When the colour screen opens, its saturation slider starts at 115, so it reads as if saturation were already boosted, even though the picture opens unchanged. The slider's starting point should match the picture's real starting saturation (1.0). Then the first nudge changes the image by just one step, and moving it back restores the original look.

Right now CSBActivity seeds the brightness and contrast bars from the image view's current values, but the saturation bar is set to a hard-coded 115. The listener divides progress by 100, so the bar claims 1.15 while the image starts at 1.0. The slider's position therefore doesn't match what is on screen. I probably can't read the starting saturation from the view the way brightness and contrast are read, so I'll seed the bar with 100, which is 1.0 after the division. I'll update the comment to say the image starts at 1.0.

The existing test in CsbAndFramesTest asserts 115, so it has to change to expect 100. I'll also extend it to cover saturation the same way brightness and contrast are covered. First I'll reset contrast to where it started. Then one step down on saturation should lower the red channel at the centre of iv, pulling it towards grey. One step back up should bring the centre to within 1 of RED again, which pins the starting point to the real look.